The small class in the recyclerview widget package, which pairs an integer view type with an optional payload, is called ListItem. It is used by several detail-screen adapters (notice, school notice, album, poll respondents). The name reads like a row model or like Android's own list classes. It says nothing about what the class really holds, a view type plus data. Rename it so that the name says what it is, and update every user across the app. Behaviour must stay exactly the same: the same rows, the same order, the same view types.

Today the notice-detail adapter keeps an ArrayList<ListItem>. Its init method adds a header row (type 0) and always a type 3 row for the title and body. It adds a type 9 row when a survey exists and a type 1 row carrying the attached video. Then come type 2 image rows, padded to fill the last grid row, and a type 8 separator when there are images. Last come type 4 and the type 5 paging row. updateComments then appends type 6 rows, one per CommentModel. Every one of these is built through the ListItem constructors, either with a type alone or with a type and a payload.

The trouble is only the name. ListItem sounds like a generic list element. It hides the fact that its key job is to carry the view type that getItemViewType dispatches on. Other adapters use the same class, including AlbumReadActivity, NoticeReadActivity and PollPeopleListActivity, so the rename has to cover all of them at once or the build breaks. I will call it TypedItem, since the view type is the part callers care about.

I thought about leaving ListItem as a deprecated subclass or alias, to limit the churn. That would leave two names for one idea, and the whole point is a single clear name. The class is internal to the app, so a plain rename with updated imports is simpler. Every other file that imports the class, including the PollPeopleListActivity method getMakeListItem and its adapterItem field, must switch over. Those method and variable names can stay for now; renaming them is a separate cleanup. The import sits where ListItem was, so the import list is no longer in alphabetical order. That is cosmetic, but worth a look before I'm done.

Edge cases: the constructor shapes have to stay the same, one taking only an int and one taking an int plus an Object. Otherwise calls like new TypedItem(2, new ImageInfo()) for the padding cells won't resolve. getType must also stay, because NoticeReadActivity's findItemPositionByType uses it. If anything reaches the class by name through reflection or ProGuard rules, it probably needs checking. I expect nothing does.

No new behaviour needs testing. The main check is that the project compiles with no leftover references to ListItem. A light adapter test would still help. It would init with a notice that has a survey, a video, and an image count that doesn't fill the last row. Then it would assert the exact sequence of view types and the span count. After that it would call updateComments and confirm the comment rows follow the paging row.